The image button class in the player UI base package is called CloseButton, yet it is a general image button. It shows a named drawable and follows ButtonTextView's states. The top bar uses it for the back button and the menu button, and other places use it for a loading indicator. The name misleads anyone reading or reusing it. The class should be renamed to match its general role, with no change in behaviour anywhere it is used.

Right now CloseButton is a plain ImageView subclass. Its constructor clears the background, and it takes a drawable by name through setImageName. Its doc comment says its state follows ButtonTextView's: normal, disabled, gone, selected. Nothing in it is specific to closing. In TopBarView it backs backButton, with image "video_back" and CENTER_INSIDE scaling, and menuButton, with "video_menu_btn_fg". BaseFloatElement uses it as loadingIndicator, which is plainly not a close button. The name is the whole problem. Calling it ButtonImageView puts it next to ButtonTextView and says what it is: the image counterpart of the text button.

This is a pure rename, so I rename the class and its constructor and move the file to match. I keep the base package, so every import just swaps the type name. The other users change as well. These are BaseDialog.createCloseButton, which keeps its method name because that one really does make a close button, and only its return type, local variable type and constructor call change. VideoWebBar, BaseFloatElement and FeedsContentView change too. In TopBarView I change the import, the two field types and the two constructor calls. The setScaleType, setImageName, click listener and setId calls stay untouched. I considered leaving a deprecated CloseButton subclass for compatibility, but it probably isn't worth it if every caller is in this package tree. I should still search the project for stray references before dropping the old name. A test only needs a clean compile and the top bar still showing its back and menu images with the same ids and click handling.